The CarProtocolTest and MapTest test classes each carry their own copy of the setup that connects to the simulated car. That setup puts the app in simulation mode, picks the first vehicle model, gives it type number 164 and build year 2005, turns on KWP and connects the cable. MapTest also borrows readInfo from CarProtocolTest. I want both classes to share one version of the setup and of the info read. Then a change to the simulated car only needs making once, and neither test class depends on the other.

Right now CarProtocolTest's @Before method, connectToTheSimulatedCar, does all the setup inline. It sets DiagConstants.SIMULATION_MODE, takes app.allFahrzeuge.get(0), adds the TSN for "164" from a fresh TSN_to_ID, sets buildYear to 2005, assigns the model to app.workableModell.model and enables useKWPCommunication. It then builds a HomeScreen through Robolectric, calls setUSBCableConnection, and asserts that appMode is 10. MapTest repeats almost the same body but makes no appMode check. It also reaches into CarProtocolTest for the package-private static readInfo, which starts service 1013 and waits up to 60 seconds for statAfterReadInfo1 to change. So the duplication is real, and the coupling between the two tests is accidental.

Both classes already use the TestSupport helpers, such as waitFor and newFolder. So I'll move the setup and readInfo there as public static methods, and not build a shared base class. The setup helper takes the app and returns the model, because both tests keep that model in a field. The @Before method in each test becomes a short connect() that saves the returned model and asserts appMode is 10, so MapTest now checks the connection as well. The @After that clears SIMULATION_MODE stays where it is. After the move, the TSN_to_ID and Robolectric imports in CarProtocolTest are no longer used, and MapTest's calls to CarProtocolTest.readInfo become plain readInfo. The existing tests must still pass without any change to what they check.